The consent callback shows its outcome through static helpers on ZendaNixTuneFragment, passing the fragment in as an argument. Other callbacks now call the fragment directly. This one should do the same, with no change in what the user sees.

Right now ConsentCallback reaches into parent.fragmentHolder.fragment and then hands that same instance to static helpers: ZendaNixTuneFragment.submitTuneSelectionFor and ZendaNixTuneFragment.showDialog. The fragment already has instance methods for this. showAlert(String) checks isAdded() and then shows a DialogHelper message dialog with the OK button. ChartItemCallback and ProfileCallback are moving to instance calls as well (loadTunes, loadPlans, fireListener, saveTuneFor). So the static pass-through wrappers are probably on their way out, and keeping this callback on them would leave it depending on something else is dropping.

I'll call submitTuneSelection with the same two strings, "no 3rd party 2nd consent" and "sms consent", then showAlert with cgData.getMessageIOS() on success. On failure I'll call showAlert(message). The control flow stays exactly as it is. The cgData null guard still means only the progress is hidden. The failure path still checks fragment.isAdded() before hiding progress, and showAlert does its own check too. I still need to confirm that submitTuneSelection exists as an instance method with a matching signature. A test should assert that a non-null cgData records the selection and then shows the iOS message, a null config shows nothing, and failure shows the message as received.